The grant details view model no longer builds against the code around it. Its two subclasses, one for the home graph and one for the grants graph, implement navigation under different names than the base class declares. The grant-details use case call and the URL-opening navigation action have also moved to new names. I want the base class brought back in line so the grant details screen compiles and behaves as before. Loading, retry, dismiss, cancel and opening the offer link should all still work from both graphs.

Today the base class declares abstract openUrl(url, openInApp) and navigateBack(). Its dispatch routes Retry to navigateBack and OpenUrl to openUrl. The home and grants subclasses, however, override navigateToUrl(url, isPrivateLink) and popBackStack(). Their private-link handling (encode2 into a PrivateLinkDestination) is built around that isPrivateLink flag. So neither subclass satisfies the base contract. dispatch is also marked override, probably against an interface it no longer implements, so I drop the modifier. The stray navigation.navigate import goes too.

I rename the base class's abstract members to match the subclasses rather than the other way round. Two implementations already agree on navigateToUrl and popBackStack, and isPrivateLink describes what the flag drives in them. dispatch passes the URL and the flag positionally, so the action's openInApp value feeds isPrivateLink without another rename. The NavigationAction case is now OpenUrl, which this class already matches on. The load call also changes to the use case's collectIn parameters: property, params built from GetGrantDetailsUseCase.Args with id and forceRefresh, and onSuccess running the mapper. onError stays empty, as before. I update the class doc comment to name the new abstract members. The screen now reads uiState and featureFlags as properties, so I still need to check that this class exposes them under those names.

A test should pin down the dispatch routing. Dismiss goes to navigateToAccount, Retry to popBackStack, Cancel to navigateToNotifications. OpenUrl reaches navigateToUrl with the same URL and the flag unchanged. Another test should confirm that construction starts loading with destination.grantId and the given forceRefresh value.